The codebase serializes JSON through an in-house JsonCodec wrapper. Its method names differ between files (encode, serialize, toJson), and it has its own type-token and field-name annotations. The goal is to move serialization onto Gson directly so every call site uses one standard, well-known library.

Today this mapper imports JsonCodec from the in-house package and calls JsonCodec().encode twice: once in getEventDataJson, which encodes the per-event payload and writes events without payload data as an empty string, and once to build serviceJSON from mapToServiceObject(event). Other files reach the same wrapper through serialize or toJson, and through its own JsonTypeToken and JsonFieldName. The shared goal is to standardize on Gson.

For this Kotlin file, the least invasive step is an import alias, com.google.gson.Gson as JsonCodec. The constructor calls then stay as they are, and only encode becomes toJson. Rewriting every reference to Gson would churn more lines for no gain. The Java files switch to Gson and TypeToken outright, since Java has no import aliases. One thing to check is whether Gson's output (field naming, null handling) matches what the old encode produced, because backends consume these strings. A test should pin the exact JSON for a Checkout event and for the service object.